The documentDeleted test picks its confirm button out of whatever window happens to be last, so it never checks that the confirmation dialog actually appears with its warning text. The test should verify that the delete confirmation dialog shows before confirming the deletion inside that dialog.

Right now documentDeleted opens the document menu and clicks the delete entry. For the confirmation it takes windows().get(windows().size() - 1) and clicks the clickable with the delete label there. That leans on the dialog being the newest window. It also proves nothing about what the dialog says. If the last window is something else that carries the same label, the test still confirms and passes. It also never fails when the confirmation text is missing.

I want to wait until some window shows callback_dispatcher_launch_editor_event_3, which is probably the dialog's message, and take that window as the dialog. Then I click the delete-labelled clickable inside it. This way the window is found by its content, not by where it sits in the list. The test also breaks if the prompt goes away. The javadoc should say that the delete step asks first. The sync and server assertions after the click stay as they are.